The class that draws the confirm and dismiss buttons of our alert dialogs is named as if it belonged to a toolbar. It is used for the revoke-access confirmation, the emergency-wipe questions, the empty-group delete prompt and the vault-destroy confirmation, and never in a toolbar. Anyone reading the group menu or the settings screens is misled about what those buttons are and where to look when a dialog button misbehaves. The class should be named for what it actually renders: a button inside a dialog. Its behaviour, variants and call sites should stay exactly as they are.

In this file, RevokeDialog and EmergencyDialog both hand their confirm and dismiss actions to a private dialog helper. Each action is wrapped in a ToolbarButtonLambda with a variant number: 0 and 1 for revoke, 6 and 4 for the emergency wipe. The helper wraps each of them with q0.g.b under fixed keys and passes them to g0.l_2.a, the alert dialog. The class implements I3.e_2 and, going by its own doc comment, "draws one button chosen by variant". So the type does its job, but its name points readers toward a toolbar.

I am renaming the class to DialogButtonLambda and also rewording its doc comment to say it draws a dialog button. The obvious alternative is a short comment at each use, but that leaves the misleading name in the imports and in the dialog helper's signature, where readers meet it first. A rename costs little because the class is only referenced by imports, constructor calls and the dialog helper's signature. It touches no public API beyond the app.ui.group package, and it leaves the variant field, the onClick field and the constructor order (onClick, then variant) unchanged.

Beyond this file, the same swap is needed in GroupScreenKt's revoke dialog, in GroupScreensKt's empty-group delete dialog, which uses variants 2 and 3, and in SettingsScreens' final-confirm dismiss button, which uses variant 5. While I am in that area I also want to rename the callbacks field of FilterOptionsContent to callback, since it holds a single function. The variant numbers, the composable keys such as 1927969055 and -470018783, and the changed-flag arithmetic must stay untouched. Those keys are what keep recomposition stable, so any slip there would change runtime behaviour and not just a name.

Since behaviour should not move at all, the real check is that the project compiles with no leftover reference to the old name. Any existing UI test that opens these dialogs should pass unchanged. A test worth pinning down is that each dialog still shows the same confirm and dismiss buttons, chosen by the same variant. Tapping them should still call onConfirm or onDismiss as before.